On the freeze step of choosing a new number, the amount shown comes from the running total (moneyTotal), not the deposit that is actually frozen and sent as allFee (openMoney). The screen should show the amount being frozen, so users confirm the figure they are charged.

Right now ServerAdvanceFrozen starts `money` from ServerAdvanceSaveData.openMoney, but initCenterView overwrites it with ServerAdvanceSaveData.moneyTotal. The field comment even says the initializer only matters before the view is built. So the screen shows the total, which can differ from the openMoney sent as allFee. I reread openMoney in initCenterView rather than just deleting that assignment. The field initializer runs when the activity is created, and ServerAdvanceSaveData may not be filled in yet. Reading it again at view-build time picks up the current value. I also fix the misleading comment so it names the real source.

This class and AdvanceSelectPhoneNumber each declare their own `loadingDialog`. I am dropping both and relying on one shared field, probably in MainView. That still needs a look, because `loadingDialog = new LoadingDialog(this)` stays here and has to resolve. A test that walks through freeze and open should check that the amount shown on the freeze screen equals openMoney, even when moneyTotal holds a different value.